The course-sharing tests cover a user sharing a course card into an existing chat. They do not cover the other common path. In that path the user opens the private-chat option on the share target screen, goes into the contact list, searches for the friend by name, and picks them from the search results. A break anywhere in that chain of result-returning screens would go unnoticed. I want a regression test for this path. It should share a course to a friend found through contact search, and it should confirm that the friend actually receives the share card for that course.

The existing test in ChatShareTest opens the chat tab for user 13800000001 and shares a course from CourseDetailActivity via onShareImChat. It lands on ShareTargetSelectActivity and then checks through a Peer for 13800000002 that a message containing "ABC:Share" and the course title "奥数思维训练" arrives. That covers the picker, but not the route through rl_select_private. That route goes into ContactActivity, from there into ChatSearchActivity through contact_search, and then relays the selected friend back up two levels of startActivityForResult. Each hop hands its result to the previous screen, so a mismatch in request codes or result extras would silently drop the share.

I will write the test end to end with the same helpers the file already uses: openChatTab, next, click, AppStart.settle and Peer. Robolectric does not deliver activity results on its own. So for each step that starts another screen for a result, I take the intent with peekNextStartedActivityForResult on the launching activity. After the child finishes, I feed the child's getResultCode and getResultIntent back through receiveResult. I do this first from search to contacts, then from contacts to the picker. That mirrors what the real system does without stubbing any of the screens. I use a different course, id 2002, so the assertion checks a distinct title, "英语语法精讲". That way the test does not accidentally pass on state left over from the first share.

To drive the search, I type "红" into et_search and fire onEditorAction with IME_ACTION_SEARCH rather than relying on a text watcher. That is probably how ChatSearchActivity triggers its query, but I need to confirm it in the activity. Then I settle so the stub server's results render and I can click "小红". If the search only reacts to text changes, the editor action is harmless. The new code needs imports for EditText, EditorInfo, ContactActivity and ChatSearchActivity.

The test must pin down three things. The search result selection has to propagate through ContactActivity back to ShareTargetSelectActivity. The picker then has to send the card. And the receiving peer has to see both the share marker and the correct course title. Production code should not need changes unless the test exposes a broken hand-off.